When an entry is deleted from the paged entry list, the page indicator only updates once the list is completely empty. Deleting the last entry on a page leaves a stale, empty trailing page in the pager. The page count should update as soon as a page empties, so users are not left navigating to blank pages.

In the delete callback, the entry is removed from `listEntry` by value and from the adapter by position. Then `totalPage` on `itemPageAdapter` is recomputed with `getTotalPage` and the pager is refreshed. But that happens only when `listEntry.size == 0`. So whenever a deletion empties one page while others remain, the pager still reports the old count.

The page count drops exactly when the remaining size is a multiple of `DEFAULT_PAGE_LIMIT`. Checking `listEntry.size % DEFAULT_PAGE_LIMIT == 0` covers that case and still includes the empty list, because 0 mod anything is 0. I could recompute on every deletion instead, but that would refresh the pager needlessly. The existing refresh path, which compares `currentPage` against the new total, probably already handles moving back from a page that no longer exists. A test should delete the only entry on the last page and assert that `totalPage` decreases by one and the current page is clamped. It should also assert that deleting from a full page leaves the count unchanged.